The album thumbnail next to the camera's shutter does nothing when tapped. A user who takes or wants to review photos expects it to open their beauty album, as the button suggests, but today the tap goes nowhere. The button should open the album screen once the camera has finished opening. This should hold on the ordinary path into the camera: agreeing to the terms on the home screen and pressing the camera entry. A regression test should lock that behaviour in.

In ActivityCamera's setup, click listeners go on the bottom bar's left and right buttons and on the more button, but the album button inside the bottom controls gets no listener. The tap is simply lost. The generated CameraBottomControlsBindingImpl also registers that view under R.id.album_button. Any code or test that looks the thumbnail up as mIvAlbumNew, which is probably the id the album handling expects, will not find it. So I rename the view id to mIvAlbumNew in the bottom-controls binding. Then I attach ActivityCamera as the click listener on binding.bottomControls.albumButton, next to the existing listeners. That way the activity's existing onClick dispatch handles it, and I don't need a separate anonymous listener. I still need to check that onClick has a case for this id that starts BeautyAlbumActivity, and that it is gated on the camera being ready.

The tricky part is timing. ActivityCamera has an albumOpenable field, which probably becomes true only after the camera and media queries are ready. A tap before that point may be ignored on purpose. The test must wait for that state and not assume it is immediate.

In CameraFlowTest I add a test that drives the real path. It installs FakeMediaStore with one photo in a "Camera" bucket so the album has content. It builds ActivityHome, taps tv_agree and then iv_camera, and opens the resulting intent as the camera. It waits with Await.until on camera.albumOpenable, taps mIvAlbumNew, and asserts that the next started activity is BeautyAlbumActivity. The test needs the Color, ActivityHome, FakeMediaStore and BeautyAlbumActivity imports.